NativeAdLoader still calls a `runtime.Intrinsics` class with short methods like `n` and `e`, so the code is hard to read. Other classes in the app are moving to the standard Kotlin runtime. This one should use the standard Intrinsics API with readable method names and behave the same.

Today NativeAdLoader imports Intrinsics from `runtime` and calls `Intrinsics.n("binding")` when `activity.binding` is null. It then throws null. It also calls `Intrinsics.e` on the casted `apsspMediationNativeAd` before setting the placement id. These names are unclear on their own, and the same helper class is being replaced across the related classes, such as BannerPageListener, ShoppingPageUpdater and BenefitInfoCallback. I'll point the import at `kotlin.jvm.internal.Intrinsics` and map each call to the named method it matches. `n` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The other classes use the same mapping.

The control flow should not change. The null check on `binding` stays, and so does the trailing `throw null` after the throw helper. The expression check still runs before `setPlacementId`. A wrapper class would just keep the unclear names, so I'm not adding one. I still need to check whether anything else depends on the old `runtime` package before it goes. A test should confirm two things. A null binding still fails with an uninitialized-property error that names "binding". A valid binding still loads the ad with the placement id.